Several Robolectric tests each carry their own copy of the same book-loading boilerplate: call loadContent, then set a ReaderManager.LoadCallback that records the BookData or fails on error, then wait up to ten seconds. The content loader test is one of them. This duplication should go, so that every test loads the book the same way ReaderActivity does, through one shared path.

In the content loader test, the current code builds a ReaderManager, calls loadContent with the installed TestBook, and only afterwards sets a load listener. That order mirrors ReaderActivity, where loadContent comes first and the listener is set later. The listener stores the loaded BookData in a one-element array and throws an AssertionError from onError. The test then waits with Await.until on "book load" for 10000 ms. SlideshowsTest and BookSyncTest repeat nearly the same block. The copies already differ slightly, for example in the wait label. The test fixture class is the natural home for it, because it already installs the book on disk.

I'll give TestBook a load(ReaderManager, Book) helper that keeps the loadContent-then-listener order and the same wait. I'll call it here as TestBook.load(manager, TestBook.install(activity)), so the BookData and Await imports can go. One difference is in ordering. ServiceLocator.setListener(manager) now runs before loadContent rather than after it, and the load now happens inside the try block. I should check that neither change alters what the test sees. The assertions on the chapter and type filtering stay as they are.